The UI tests press buttons in several inconsistent ways. Some call performClick directly, and others use a separate UiWait helper. I want every click in the tests to go through one shared helper that waits the same way. The recharge test's two pay-button presses should be included. This should make the tests behave consistently and be less flaky.

In this recharge test, the pay button is pressed twice with a bare performClick. The first press is followed by Awaits.idle() and a check of the "请输入金额" toast. The second press comes after entering "200" and waits for the v3/reservemoney request. Other tests mix the same bare performClick with UiWait.click. Clicks on a dialog's button are immediate while the clicks that open the dialog are wrapped, so the settling before and after a click depends on who wrote the test. I am giving Awaits a click helper and routing every press through it, including the dialog ok buttons.

I am keeping the explicit Awaits.idle() after the first press. It cost nothing to leave in place, and it keeps the toast assertion unchanged. The request body assertion "money=200&type=2" and the wait for the alert dialog also stay as they are. Other test files get the same replacement. UiWait.click probably becomes unused afterwards, which still needs a look. The test itself pins down behaviour: empty input shows a toast, and valid input posts the expected body.